The chat screen can't tell whether file sharing or voice messages are allowed for this app, and tapping a link inside a message does nothing useful. Attachments and voice notes should follow the app's settings, and message links should open in a browser or whichever app handles them.

LiveChatUtil already reads boolean settings through setting(name, default). For example, offline chat is gated through it. It has no query for whether file sharing or voice messages are on, and no way to open a URL from a message. The reworked ChatFragment probably wants both: it has an attach button, picks files through FileHelper, and makes message text clickable with ClickableSpan and LinkMovementMethod. So I'm adding isFileSharingEnabled and isVoiceMessageEnabled on top of the same setting helper. Both default to true, so apps that never set a value keep the features.

For openUrl, the fragment could start the intent itself. But a shared helper keeps the fallback logic in one place. I prefer the current activity from ApplicationManager. If there is none, I fall back to the application context from MobilistenInitProvider and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. A null URL or null context just returns. If no app handles the link, I log the ActivityNotFoundException instead of crashing. Tests should cover the defaults for both settings, the new-task flag when there is no activity, and a URL with no handler.